The claim-position confirmation setting is read from a different preference store than the other boolean settings, and it implements an untyped, unclear interface whose emitter has to be cast to an internal RxJava class. It should read from the same store as the other settings, still defaulting to true, and plug into RxJava as a typed Boolean source.

Right now ClaimPositionSetting implements oc0, an interface whose purpose is unclear. Its method a(mc0) casts the emitter to SingleCreate.Emitter so it can call onSuccess. That ties the class to an internal RxJava type, and the cast fails if any other emitter reaches it. It also reads the flag through settingsStore.settings.preferences. The other boolean settings are moving to settingsStore.store.securePrefs, so claim-position confirmation would otherwise come from a different place than, for example, the order-quantity confirmation. I'll implement SingleOnSubscribe<Boolean> and take a SingleEmitter<Boolean> directly, which removes the cast and the internal import. I'll keep the key "setting_confirmation_claim_position" and the default of true.

The callers that build a Single from this class probably still need checking, because anything that relied on oc0 or a() won't compile after this. A test should pin down three things: a missing key emits true, a stored false emits false, and the value comes from securePrefs.